Several methods in the insurance-line DAO interface have parameter names that do not say what the caller must pass. getLineasSegurosASolicitar, getLineasSegurosByLineaJoins and getLineasSegurosCruceros take adjacent String filters, and updateIdLineaAsignada takes two Longs. Because the current names do not describe the arguments, a caller can easily swap them, and the compiler will not catch it. The parameter names and their doc comments should state each argument's meaning, and which line is the old one and which is the new one. Behaviour must not change.

Today the interface names its parameters raiz_id, seg_estado, rl_office_id and eliminada. These read like column or legacy field names, not like the values callers supply. updateIdLineaAsignada(Long idLinea, Long id) is worse: with two Longs and nothing that says which line is being replaced and which replaces it, a swap silently touches the wrong record. The Javadoc already warns about these swap hazards. The names it warns about do not help, though, so the warning tells a caller nothing about the right order. I need to confirm against the implementation and its queries what each position really means. My reading is a product type, a web code, a destination type for the insurance, and an old and new line id.

I am choosing to rename the parameters rather than add parameter objects, enums or a boolean for the String flag. Java parameter names are not part of the method signature, so callers and implementations keep compiling and nothing changes at runtime. Stronger typing would remove the swap risk completely, but it means touching every call site and query. Here the goal is only to make the contract readable. The doc comments must use the new names: tipoProducto/webcod for the String pairs, lineaAntigua/lineaNueva for the Longs, and tipoDestinoSeguro for the String-not-boolean note. Otherwise the comments point at names that no longer exist. The other DAO interfaces are getting the same kind of renaming, so this file should follow the same convention.

The implementing classes should probably use the same names, and I still need to check them. No test will fail from a rename. Still, any test around these DAOs should pin down the argument order: that tipoProducto and webcod reach the matching filters, and that updateIdLineaAsignada replaces lineaAntigua with lineaNueva rather than the reverse.